When a parent signs in, nothing sets a current child until the growth tab loads the children list and picks the first one. Any screen that needs the current child has none if the parent goes there first, or if the growth tab is not part of the build. This affects messages, course center, class notices and teaching feedback. Tests hide this by saving a current child by hand after sign-in. Signing in as a parent should store the children and make the first one current. Binding a child should do the same, so the growth tab then shows that child.

Today the `login` helper in `MessageTest` takes a third argument, `child`. It sets up IM the way `InitializeSdkService` does and calls `Phone.signIn`. When `child` is not null, it builds a `MyChildrenMiniListResult.ListBean` with that id and passes it to `UserManager.saveCurrentChild`. Only after that does it start `LoginRongIMService` for non-students. Its doc comment says why: the growth tab normally selects the child when it loads the children, and that tab is left out of this build. The other suites do the same thing in their `parent()` and `growthTab()` helpers, and Growth and Moment even fetch `get_mini_list` themselves.

The root cause is in the app. Storing the children and choosing a current one happens only as a side effect of the growth tab, not of signing in. A parent who opens messages or a clock-in push first has no current child. A parent with no children who binds one from the growth tab's empty state probably never gets the list refreshed.

I am moving this to sign-in. `TestLoginService.fetchChildrenList` becomes public and static. It stores the list, making the first child current, and posts `GetChildrenListSuccessEvent`. It is also called after a parent's login and after a child is bound. I prefer that to having each screen fetch children on demand, because one place owns the current child and every tab sees the same one. It also means the tests go through the app's real screens instead of writing into `UserManager` directly.

In this file, `login` drops its `child` parameter and the `saveCurrentChild` block. The `MyChildrenMiniListResult` and `UserManager` imports go with them. Every caller shrinks to `login(1, PARENT)`, and the student test becomes `login(3, "wangxm")`. The tests still depend on 1006 being PARENT's first child, which the backend fixture has to keep true. Three places still name 1006 explicitly: the `send` call, `PrivateConversationActivity.start`, and the push payload's `studentId=1006`. Those stay as they are, since they don't set the current child.

There are edge cases to watch. The children fetch is asynchronous through `EasyHttp`, so `Phone.signIn` has to leave it time to finish before a test looks at child-dependent screens. I still need to check how `signIn` waits. A parent with no children must end up with no current child and the growth tab's empty view, not a crash on an empty list. Students (`userType` 3) should probably not trigger the fetch at all. Binding has to refetch so that the new child becomes current.

The other suites change the same way: Moment, Growth, TeachingFeedback, CourseCenter and ClassNotice all rely on sign-in alone. The test that pins the new behaviour goes in `GrowthTest`. It signs in with the teacher's phone number as a parent with no child, taps the empty button, and binds `wangxm` as 爸爸 through the relation picker. It then returns to the growth tab and asserts that "王小明" and his record appear. The message tests should keep passing on `login(1, PARENT)` alone, which shows the current child now comes from sign-in.